The SDK's web pages share the user's token too widely and handle some cases badly. The token rides in the user agent, so every request carries it. Links the page follows lose the token header on the SDK's own host, yet keep the SDK's headers when they lead to another host. A page from any host can drive the JS bridge. A pay answer that doesn't parse gives no clear failure. An intent link to an app that isn't installed breaks. Mixed content is allowed. Each of these should be fixed and covered by tests.

Right now the user-centre web view puts the token at the end of the user agent, after the SDK version, as well as in a "token" header on the first load. The header covers only the first page. In the fragment's client, a followed link is passed to loadUrl with the header map and then the method returns false. So the WebView loads the link a second time on its own, with no headers. A page on any other host gets the SDK's headers from the first call. The bridge object, TYWebViewJS, runs each call on the UI thread whatever page is loaded. The fragment's url field is static and set in the factory method, so two fragments share it.

I want the SDK's headers to go only to the host the page was opened on. The client will still call loadUrl itself and return true, picking the full header map when the link's host equals the host of the fragment's url and an empty map when it doesn't. For that the url has to be per instance, so I make it an instance field and drop the assignment in the factory. The token also leaves the user agent, which should end with just the version. That code still needs a look to find where the suffix is built. For the bridge, I give TYWebViewJS the host at setup and make its UI runner check the web view's current URL host before running the call. Checking when the call runs, not when the bridge is created, matters because the page can navigate away after setup.

Some edge cases come along. A script injected through "javascript:" changes the last loaded URL, but the page stays where it is. So the test has to push the real page into history before the next bridge call, or the host check fails against a javascript: URL. The wx.tenpay branch builds a separate header map and then passes the wrong one, which I fix while I'm here. Other non-http schemes are now handed to the system as a VIEW intent instead of being loaded into the page. An intent:// link whose app is missing throws ActivityNotFoundException. Catching it and returning true keeps the page in place and starts nothing.

A pay answer with code 200 but a payamount that isn't the expected shape must end in "支付失败" and leave the order unpaid. The parsing path for that probably needs a look to make sure it fails cleanly. The coin top-up tests cover the same answer for the native pay ways. For mixed content, MainActivity switches to MIXED_CONTENT_NEVER_ALLOW. The X5 wrapper's settings should report the same value, and I'll check where that wrapper sets its mode.

The PayTyFragment coupon fix is unrelated to the web pages. There, toPay sets coupon_id again on every attempt, so a coupon the user drops doesn't stay on the next order.

The test should pin these down. The user agent ends with the version and doesn't contain the token. A same-host link returns true and carries the token header. An other-host link returns true, loads that URL, and has empty extra headers. While an other-host page is in history, setFunc leaves the func button INVISIBLE. The unparsable weixin pay answer reports "支付失败", and the base URL is restored afterwards. With activity checks on, an intent link to a missing package returns true and starts no activity. The X5 settings report MIXED_CONTENT_NEVER_ALLOW.